This review game world still finds its spine bones and reads their world positions through the old, terse bone accessors. Other review worlds and scenes are moving to the shared spine3 way of doing both, and this world should follow so the codebase uses one convention. Nothing visible should change. The selected spaceship should still travel from the desk to YangYang's hand, and the arrow drag should still start from the "arrow_control" bone.

Right now the world uses `findBone` for two lookups: "bone_select_sp" on `yangYangEntity` and "arrow_control" on `foregroundEntity`. It reads world positions through `g()`. `rotateArrow` takes the bone position, subtracts `start` with `F`, scales by `percent` with `c`, and moves `selectBone` to `start` plus that offset. `startDrag` takes its start point straight from `arrowBone.g()`. Other worlds, such as game 12, 40, 302 and QScene11a, are switching at the same time to `findIkData` for the lookup and `SpineBones.worldPosition(bone)` for the position. I want this file to match them rather than stay on the old accessor. Mixing the two styles would make the remaining `g()` calls harder to find and retire. The name `findIkData` is unclear next to a result that is still typed as `Bone`, but it is the lookup the other call sites now use.

There are some edge cases. `rotateArrow` mutates the returned vector in place with `F` and `c`. So `worldPosition` has to hand back a vector that can be modified the same way `g()`'s could; I still need to check whether either one returns a shared temporary. Neither lookup is null-checked, and the new one probably isn't either, so bone names must match the skeleton. A test should check three things: at percent 0 `selectBone` sits at `deskPos`, at percent 1 it sits on the bone's world position, and `startDrag` begins at the arrow bone's world position.